The title bar is configured through calls like g, Q, R, b0, c0 and x, whose names say nothing about what they set. That makes the base fragment and activity setup hard to read and easy to get wrong. The same configuration should use readable TitleBar method names instead.

Today BaseViewFragment builds its TitleBar by calling g with the back drawable, Q with the title text, R with the title colour and b0 with a pixel unit plus the sp_18 dimension. It then calls c0(1) and x(false) and finally registers itself as the listener. The behaviour is fine, but none of these names can be read. The TitleBar class probably also exposes descriptive names: setLeftIcon, setTitle, setTitleColor, setTitleSize, setTitleStyle, setLineVisible, setOnTitleBarListener, setRightTitle and setRightIcon. I want to move every call site onto those names. A wrapper or extension layer would add indirection for no gain.

The arguments stay exactly the same. Only the method names change, so the bar should look the same. BaseViewActivity, PromotionCenterFragment, ApplyWithdrawalFragment, BrowserViewFragment, RichTextActivity, FolderFragment and ReplaceMobileActivity need the same renaming, including y on teardown becoming setOnTitleBarListener(null). ReplaceMobileActivity registers the listener twice; that repeat is left as it is, since the rename does not touch it. A quick check is worthwhile: build the project, then confirm that the title, icon, colour, size, bold style, hidden line and back click behave as before.